When tags are added to the tag view, or another tag set is loaded into it, the view keeps its old height. A new measure pass at the same width reuses the cached size, so new or replaced units are cut off or leave empty space. The view should resize whenever its tag contents change.

Right now onMeasure compares the incoming width with uiWidth. If they match, it sets the measured dimension from the cached uiWidth and uiHeight and returns without measuring any children. The comment already admits this cache ignores tag and margin changes. So adding a unit through the add-item path, or clearing ls_smitems and refilling it from a SmTag, leaves the stale height in place whenever the width stays the same. That is the usual case after a requestLayout.

The smallest fix is to invalidate the cache wherever the children change. I set uiWidth to -1 right after AddItem and right after removeAllViews in the load path. A real MeasureSpec size is never negative, so the next pass always misses the cache. I could instead drop the cache, or key it on child count too. But count alone misses a reload that ends with the same count, and dropping the cache gives up the existing reuse. Margins stay cached, and I update the comment to say so. Whether a layout request follows these calls still needs a look. A test should measure at one width, add a tag, measure again at the same width, and expect a larger height. It should also check that reloading a different tag set recomputes the height.